After a gift or message list loads in the inbox, the result handler starts the same load again on a coroutine it creates itself. That coroutine is not tied to the screen's lifecycle, so the fetching probably keeps going after the user leaves the inbox and may repeat without end. A successful load should only store its result. Loading should stay tied to the view model's lifetime. The handler should also match the current names for the view model class, the video-campaign fields and the gift "received" flag.

In branches 1 and 2, InboxResultHandler copies the loaded gifts or messages into uiState. It then calls CoroutineScope(Dispatchers.Default).launch with getGift(viewModel) or getMessage(viewModel). The code's own comment notes that this scope is not cancelled when the view model is cleared. This handler is probably the result callback of those same loaders. If so, each successful load starts another one, which makes a reload loop that outlives the screen. The fix is to delete both launches so these branches only store data and set the loading states to ActionRequiredState(true).

I could move the relaunch into viewModelScope instead, but that would only bound the loop's lifetime. The view model already has getGift() and getMessage() wrappers that set LoadingState and launch in viewModelScope, so reloads should start there, from the UI or refresh. The receive-all branch still reloads the gift list on purpose, and I leave that path unchanged.

The rest of this file is renaming to match the other files. InBoxViewModel becomes InboxViewModel, AppDriverVideo takes videoCampaign and videoCampaignURL, and gifts are marked with received instead of isChecked. GiftTicketHandler and the screen content need the same renames, and other callers still need a look. A test should check that one gift or message result causes exactly one fetch, and that no fetch runs after the view model is cleared. It should also check that receive-all marks every gift received.